The feed item JSON adapter calls methods by short, unclear names (e, i, k, j, p) that are not part of the public API of Gson's TypeAdapter, Gson itself or ARouter. The class probably does not build against those libraries, and even if it did, Gson would never call e and i as read and write. Feed items need to deserialize through this adapter again, and the code should read as ordinary Gson and ARouter usage so it can be maintained. The parsing behaviour itself should not change.

The adapter extends TypeAdapter<FeedItem>, but its two overrides are named e and i instead of read and write. TypeAdapter declares read and write as abstract, so this class probably fails to compile. If it did compile, Gson would still never call these methods. The body has the same kind of names. gson.k parses the reader into FeedItemPayload, gson.i parses payload.getContent() into ContentMediaVideoBean, and ARouter.j().p looks up FeedService. The cure is to use the real API names: read, write, Gson.fromJson and ARouter.getInstance().navigation. Writing wrappers or aliases would only hide the mismatch. Other classes get the same renames for ARouter, EventBus and RxJava calls, so I am keeping to one consistent vocabulary across the project.

Both parse calls become fromJson, and they rely on different overloads. The first takes a JsonReader and a Class, and a Class is a Type, so the reader overload applies. The second depends on what getContent() returns, probably a JsonElement or a String, and I should confirm that an overload for that type exists. The logic must stay exactly as it is. A non-object value is consumed and gives an empty FeedItem. sourceType 1 builds a ContentMediaVideoBean and copies the impression id onto it. The item and media ids are set only when both the media video and the media info are non-null. Every other sourceType goes through FeedService, and only that branch sets debugInfo. write stays a no-op.

A test should register the adapter and check three inputs. A non-object value should yield an empty FeedItem and leave the reader after it. A sourceType 1 payload should produce a video bean carrying the impression id. Any other sourceType should go through the navigated FeedService. That last case needs a stubbed provider, and I still need to check how ARouter is initialised in tests.